The favorite-channel test for a member without subscriptions does not check anything. It relaunches the app and hopes the launcher forwards to the picker, then prints intents and takes screenshots with no assertions. It cannot fail on a real regression, and it can break on launcher timing that has nothing to do with the picker. I want the test to open the picker the way the launcher does for such a member, and to verify that the channels appear. After two are picked and 完成 is tapped, the screen should close and the main page should show those channels as tabs.

Today memberWithoutSubscriptionsPicksTwoChannels logs in through LaunchApp.walk and then starts the launcher intent again. It takes whatever activity the launcher starts next and treats it as the picker. It waits until the decor view has at least 4 texts. Then it clicks 財經 and 科技 and taps et_action_done, printing the result rather than asserting it. It settles a fixed 3 times, prints isFinishing, starts whatever comes next, and takes a screenshot. None of it is asserted. The test also has an unused toolbar helper and unused Window and Toolbar imports. The "size < 4" wait is weak, because any four texts satisfy it, the toolbar title included, before the channels have loaded.

The relaunch step is where the routing can go wrong. I'll start FavoriteChannelActivity directly, with the intent the launcher builds for pageState 1: package net.lantetix.phone and the HardwareBackToParent extra set to true. I should still check that this matches the launcher code. This keeps the test on the picker and off routing. I'll wait until 財經 itself appears. Then I'll assert that the title 我的最愛頻道 and the channels 生活, 財經, 科技 and 影音 are all present.

Tapping 完成 only helps if the screen actually leaves. FavoriteChannelViewModel currently calls a bare subscribe(), so a successful upload never sets uploadState to Uploaded and never fires leaveState. The fix is to handle success by setting Uploaded and calling leaveState, and to give subscribe an empty error handler so that an upload error does not escape as an uncaught exception. The loading flag is still reset in the existing block. LaunchApp.walk also needs a change. Its skip/back fallback should not be applied to MainPageActivity, otherwise a walk that ends on the main page would back out of it. That matters for the other tests that finish on the main page.

The test should assert four things. tapMenuItem must return true. The picker must be finishing, which I'll poll for up to 20 settles. The next started activity must be MainPageActivity, checked by class name. After starting it, I'll wait for 財經 to show. I'll read the texts under et_tab_layout and assert that they contain 財經 and 科技, with the tab list as the failure message. A screenshot is still useful as a record, but it sits alongside the assertions, not in place of them. The dropped toolbar helper and imports go with the old debugging.